The trade WebSocket manager tracks each broker key's connection state and its consecutive-failure count in two maps. The socket callbacks for open, closing, closed and failure update these maps straight from the network callback threads, while the manager's handler reads and updates the same maps when it reconnects. Under concurrent callbacks this can lose failure counts, give wrong connection states, or corrupt the maps. All reads and writes of connection state and error counts should happen in one well-defined order, so that the retry limit and the open/connecting check behave reliably.

Right now the WebSocket listener writes `webSocketConnectMap` and `webSocketErrorSizeMap` from whatever thread the socket library calls back on. `onClosed` and `onClosing` set the key to 3. `onOpen` sets it to 1 and resets the error count to 0. `onFailure` does a read-increment-write on the error count, sets the state to 3, and then either drops the count at `MAX_ERROR_COUNT` or queues message 1001 on `webSocketHandler` to retry after `RECONNECT_DELAY_MS`. The reconnect path runs on the handler, so the maps are touched from at least two threads. The increment in `onFailure` is a plain get-plus-put with no atomicity, so two overlapping failures, or a failure racing an open, can lose an update. If the maps are ordinary hash maps, concurrent writes can also leave them in a bad state.

I could switch to concurrent maps, but that makes single puts safe and still leaves the increment-then-decide sequence non-atomic. It also says nothing about the order in which open, failure and close land. I could synchronize instead, but `webSocketHandler` already exists and already owns the retry scheduling. The simplest model is to make its thread the only one that touches these maps, so each callback posts its map mutation there. In `onFailure` the whole block goes into one posted runnable: the count update, the state change and the retry-or-give-up decision, so they run together. The early return for a null `instance` or empty `brokerKey` stays on the callback thread. `brokerKey` itself is still assigned on the callback thread in `onOpen`. The heartbeat `postDelayed` is unchanged.

A handler's queue runs in FIFO order, so posts from a single callback thread keep their order. An open followed by a failure still ends with state 3 and a count of 1. There is one edge case: state updates now arrive slightly later, so a caller reading the map right after a callback may briefly see the old value. That is acceptable only if `openSocket` and any other readers also run on the handler thread, and this still needs a look. If they read from another thread, they have to be moved onto the handler too.

A test should fire many failure callbacks for one key from several threads and check two things: the count climbs without lost updates, and retries stop exactly when `MAX_ERROR_COUNT` is reached. It should also check that an open after failures resets the count to 0 and marks the key 1.